In the miniature-mode tests, the shoot helper taps the shutter as soon as it is called, which can be before the camera preview has shown anything. A real user only taps once the scene is on screen. Shooting that early can make the saved photo, and the tests that check it, depend on timing. The helper should wait for the preview to be visible first.

Right now shoot clears the broadcast intents and then taps btn_shutter on the window straight away. It then waits for the review activity to start, closes it with Back, and returns the saved Uri. Nothing ties the tap to the preview state. Depending on how far the camera pipeline has got, the capture may run before any frame has reached the preview surface. I want the tap to happen only once a frame the pipeline took after the call began has been sent to the surface.

The RenderScript shadow can count Allocation.ioSend calls, since that is the point where a frame reaches the surface. shoot then records the count and awaits it reaching at least two more before tapping. Why two rather than one: a single ioSend could belong to a frame already in flight when I read the count. A second one must come from a frame taken afterwards. The counter is static and global, so I compare against a fresh baseline rather than an absolute value. The await is asserted so that a preview which never renders fails with "the preview shows" rather than hanging or shooting blind.